The zorite armor material setup wraps every number in redundant casts such as (int)(37) and (float)(3.6). This clutters a line that people read to tune the set's stats. Please tidy it into plain literals so the values are easy to read and edit, without changing any armor value.

Right now the call to EnumHelper.addArmorMaterial for "ZORITEARMORS" passes durability as (int)(37), slot values as (int)(6), (int)(8), (int)(9), (int)(5), enchantability as (int) (50), and toughness as (float)(3.6). Every one of these casts is a no-op on a literal except the last. That one turns a double literal into a float, and 3.6f gives exactly the same float value. So I can write plain int literals and 3.6f, and the resulting material stays identical. The null sound argument and the material names stay exactly as they are. The comment above still describes the slot order and the durability arithmetic correctly, so it needs no edit.

I am keeping this a pure readability cleanup. I won't pull the numbers into named constants, because the existing comment already explains them. Nothing else depends on how the literals are written, but similar casts probably exist in sibling armor files and may deserve the same treatment. A test could assert the material's durability, slot protection, enchantability and toughness before and after the cleanup to confirm nothing shifted.